The skeleton playback object behind each actor's `level` field is moving to a single, consistent set of member names. Today the actors disagree: some start an animation with `play`, others with `setAnimation` or `playAnimation`, and they advance it with either `update` or `advance`. HopperActor still uses the old names for starting an animation, advancing it, reading the current animation id and reaching the skeleton, so it needs to follow the new names. Its behaviour must not change: same animations, same timing, same death and removal handling.

HopperActor uses its `level` playback in a few ways. It starts animations through `level.play(...)` in `launch`, `resetState`, the setup path that builds a `Gauge2` with 2, and the knock-back path that plays `dieAnim`. It steps the skeleton with `level.update()`, once per tick and three times as warm-up after `resetState`. It reads `level.currentAnim` to gate collisions, removal, the `Boss.defeated` knock-back and `handleEvent`. It draws through `level.animation.skeleton`. All of these go through the playback object, so the file only needs to follow that object's new member names.

The need comes from the playback API being unified. The names are becoming `setCellState` to start an animation, `reset` to advance one step, `columns` for the current animation id, and `map` for the holder of the skeleton. These names do not say much about what they do, and `reset` in particular reads like a restart even though it is the per-tick advance. I am not trying to rename them to something clearer here. The other actors are switching to the same names (WalkerActor, DoorObject, PlayerActor), and HopperActor has to match them.

I could keep thin aliases on the playback class so old call sites keep compiling. But that keeps the split naming that caused the confusion, with three spellings of "start animation" in use. Renaming every call site to the single set of names is the cleaner result, so I am doing a straight rename and not adding a compatibility layer.

The care needed is in keeping order and semantics exactly as they are. In the tick, the advance call stays sandwiched between adding and subtracting `fallSpeed` on `position.y`. That way the offset still affects only the skeleton pose. In setup, the three advance calls must still come after `resetState()` and before `sp.skeleton.findBone("root")`. The comment there says the root bone is read after the warm-up. Every comparison stays the same. The check against `dieAnim` (equal for the removal and collision checks, not-equal for the `Boss.defeated` knock-back) stays the same. So does the check that another entity of type 2001 has current animation 0, which now reads `other.level.columns == 0`. So does the `jump2SkateAnim` gate in `handleEvent`. The loop arguments also stay as they are: `false, 1` in `launch` and `false, -1` elsewhere.

Other files have to move in step. WalkerActor, DoorObject and PlayerActor make the same substitutions. DoorObject also picks up other renames alongside, such as `completeSetup` to `markForRemoval`, the player cast and call, and `EntityManager.removeRequested`. PlayerActor's old `advance` becomes `reset` too. Any remaining caller of the old playback names probably needs the same treatment, so I should search the project for `currentAnim`, `.play(`, `.update()` on `level`, and `animation.skeleton` before I finish.

For tests, the first bar is that everything builds with no references to the old names. Behaviourally, a test should check these things. After `launch` the current animation id is `jump2SkateAnim`. After `resetState` it is `stand2SkateAnim` for type 159 and `crouchAnim` otherwise. The knock-back path sets `dieAnim`, after which player contact is ignored, and once the actor falls more than its bounds width below `GameManager.screenHeight` it sets `EntityManager.removeRequested`. `handleEvent` only updates `hitCount` while the jump animation is current. A check that `position.y` is unchanged across a tick with a nonzero `fallSpeed` would also confirm the offset bracketing survived.